The application's resolver tries the system resolver first and falls back to DNS over HTTPS. Today it lives inside TaggedDelegate, a class that merges many unrelated roles chosen by a kind field. It has its own constructor that takes a DnsOverHttps and sets kind to 5, and MyApplication builds its OkHttp DNS from that constructor. That makes the resolver hard to find and hard to test on its own, and it keeps okhttp DNS types in the grab-bag class. The resolver should be its own small class with the same behaviour, and TaggedDelegate should no longer act as a Dns.

Right now TaggedDelegate implements okhttp3.Dns next to ten other interfaces. One constructor takes a DnsOverHttps, sets kind to 5 and stores it in the shared delegate field. lookup checks that the hostname is not null, then calls Dns.SYSTEM.lookup. If anything at all is thrown, not only UnknownHostException, it casts delegate to DnsOverHttps and asks it for the same host. Whatever that second call throws goes straight to the caller. MyApplication builds this object in two places, the lazy dns and the one bootstrapped with fixed addresses.

The behaviour is fine. The trouble is where it lives. Nothing ties the resolver to the other roles: it uses only the delegate field and no other state. So I'll give it its own class, FallbackDns, with a typed private DnsOverHttps field. The body of lookup stays as it is, including the broad catch and the null check on "hostname". Widening or narrowing that catch would change how the resolver acts, and that is a separate question. I could keep the Dns role in TaggedDelegate and only add a factory method, but then the class keeps the okhttp DNS imports, and kind 5 stays as a special case for no reason.

In TaggedDelegate I drop Dns from the implements list, the lookup method, the DnsOverHttps constructor, and the imports for Dns, DnsOverHttps and UnknownHostException. I still need to check that nothing else in the class uses UnknownHostException, and that nothing else builds it with kind 5 or switches on that value. The header comment should say where the DNS lookup now lives. Both sites in MyApplication switch from TaggedDelegate to FallbackDns, and the import changes with them.

A test should pin down the fallback. When the system resolver throws, even with something other than UnknownHostException, the DoH delegate is asked for the same host and its answer is returned. When the system resolver succeeds, that answer comes back unchanged. An exception from the DoH lookup should reach the caller. The constructor should reject a null DnsOverHttps.